After `MZSDKManager.createRole` runs, the manager still reports no role name: `getRoleName()` keeps returning null even though the game just named the role. Other code that asks for the current role name gets nothing until something else fills it in. `createRole` should remember the name it was given. The tests should also cover role creation and payment, which they currently leave untested.

Today `createRole` logs, builds a `HashMap` of role info (serverId, serverName and the rest) and hands it to the SDK. It never stores `roleName` on the manager. The `roleName` field, probably declared in `CommonSdkManager` along with `getRoleName()`, therefore stays null until something else writes it. The fix is to assign `this.roleName = roleName` in `createRole` before the map is built. I could instead have callers set the name separately. But `createRole` is the point where the game declares the role, so recording it there means no caller can forget. The map stays as it is, so the SDK still gets the same fields.

The test should assert that `getRoleName()` is null beforehand and "hero" afterwards. It should also check that the SQwanCore fake logs `init` followed by `submitRoleInfo` carrying exactly eight fields, including the defaults balance=0, partyName empty and vipLevel=0, so the payload shape is fixed. I am adding a pay test too. It checks that the resulting toast carries an order id of the form zyzj_<roleId>_<13 digits> together with the amount, count 1, ratio 10, server and role. The timestamp part is matched with a regex because it changes on every call. For the two tests I need to import `assertNull` and `assertTrue`.